Several tests simulate the pull-to-refresh gesture by dispatching their own raw touch events. Each copy is written a little differently: the start point, the drag distance and the naming vary. The gesture should be written once, shared by all the list-refresh tests, so they stay consistent and easy to read.

In the payment test, the failed-refresh case gets the topaycostList view and dispatches an ACTION_DOWN at (10, 10), then an ACTION_UP at (10, 500). The news/message/library tests do the same thing in two other ways. One is a private pull(Activity) helper that ends at y=400. The other is inline code in the arrear test that starts at y=0 and uses fully qualified MotionEvent and SchoolServer names. The duplication is the problem: any tuning of the gesture has to be made in every copy.

I'll put a public static pull(View) into AppTestSupport, using the 10→500 drag from the payment test. A View parameter fits better than an Activity one, because the list ids differ from screen to screen. That also matters because the drag length changes for tests that used 400. It is probably harmless, since a longer pull still passes the refresh threshold, but those tests still need to pass afterwards. Once the helper is in place, the MotionEvent import in this file becomes unused.